The problem-picker popup in the phone-maintenance list adapter inflates the whole maintenance activity layout on every tap, only to throw it away. The view is never attached and never used, so each tap wastes work. Showing the popup should stop doing this useless inflation, and its behaviour should stay the same.

When a row is tapped, the adapter builds the popup, wires up rivChooseProblem, and then inflates activity_maintain_phone_activity into rootView with a null parent. The existing comment already admits that this view is never attached. showAtLocation is given holder.itemView, which is attached to the window, so the popup's window token comes from the row and not from rootView. That makes the inflation pure dead weight: it builds a full activity layout on every tap and puts pressure on memory. The goto_Deal adapter probably does the same thing and needs the same cleanup.

I will drop the inflater and rootView and keep the call to showAtLocation(holder.itemView, Gravity.BOTTOM, 0, 0). I will also leave a short comment saying why the tapped row is a valid anchor. I considered passing rootView to showAtLocation and rejected it: a detached view has no token, so the popup would fail to show. A test should check that the popup still appears at the bottom with the soft-input resize mode. It should also check that confirming still adds the checked problems.